In the channel list, a recycled row for a doorbell channel (one where isDoorbellAndNotLoss() is true) can keep the sort-drag touch handling left over from an earlier bind of another channel. Doorbell rows should never respond to the adjust button's touch, however rows get reused.

Today ChannelListItemHolder's bind sets click listeners on settingButton and eyeButton every time. It sets a touch listener on adjustButton only when data.isDoorbellAndNotLoss() is false. The existing comment already admits the gap: a listener attached by an earlier bind stays on the view. Because holders are recycled, a view first bound to a normal channel and later to a doorbell channel still carries the sort listener. Touching the adjust button on that doorbell row then runs the sort logic. The listener returns false, so other gesture handling still proceeds.

The fix is to add an else branch that calls setOnTouchListener(null), so every bind leaves the view in a known state. I'll also update the comment to match. Clearing the listener every time, and not tracking whether one was set, keeps the bind stateless. Whether adjustButton's visibility is also set for doorbell rows still needs a look. A test should bind a holder with a non-doorbell item, rebind it with a doorbell item, and check that no touch listener reaches the sort path.